The "My" page loads its badge counts (cart, favourites, coupons, codemaster goods and codemaster income) from the shop backend over plain http. All of the app's calls to the shop backend should go over https. The counts on this page should keep matching the list screens they summarise, which are moving to https at the same time.

Right now, after getUserInfo(), the refresh path calls getListCount five times with hard-coded http URLs. The cart_list call goes to the api host and passes true plus both textview_carNumber and cartNum. The favourite_list, my_ticket, codemaster_list and mazhu_log calls go to the main shop host and pass false. The mazhu_log call also passes "amount", so it reads the income total rather than a count. The only thing to change is the scheme. The hosts, the controller/action query strings, the boolean flags, the "amount" field and the target views all have to stay exactly as they are, or the badges would read the wrong data.

The code suggests pulling the repeated host prefixes into a shared base-URL constant. I'm keeping this to literal edits instead, because the same URLs are duplicated across CartActivity, MyCollectActivity, MyDiscountActivity and MyCodeownerFragment. A refactor would widen the change well beyond a scheme switch. Those screens need the same update so that each badge and its list hit the same endpoint. I still need to search the project for any remaining http literals. A check should confirm that every request URL from this refresh starts with https while keeping its host and action, and that all five views still fill in.